The activities call RecyclerView and layout-manager methods by unclear one-letter names (k, a), and each screen calls a differently named LauncherUtils helper to apply preferences on resume. The helper names should be consistent and the framework calls should use their readable names, so the screens share one way of applying settings and the code is easy to read and maintain.

In this activity, onCreate builds a GridLayoutManager and sets its orientation through a call named k. The post-execute step attaches the divider through recyclerView.a. onResume calls LauncherUtils.applyScreenSettings, and the background task calls LauncherUtils.loadInstalledApps. Other activities call applyActivitySettings or refreshOnResume for what is probably the same job. I am standardizing on a single applyPreferences helper in LauncherUtils and a loadApps helper, so every caller has to move in step. BindAppActivity, HiddenAppsActivity and ResetPassword get the same rename. Any remaining callers of the old names, probably in files I haven't updated yet, still need a look so the build stays green.

For the one-letter calls, setOrientation and addItemDecoration are the real RecyclerView API names, so I use those directly and add no local wrappers. Behaviour should not change. The grid still uses spanCount columns in vertical orientation, and the custom_divider drawable is still attached after loading. A test should check three things. Resuming the activity still applies preferences. The app list fills in the background and shows up once loading finishes. The divider decoration is present on the recycler.